The activities set up their windows through helper classes that are scattered across several packages (utils, helper, helpers, display, screen) under different method names. WebActivity uses utils.ActivityHelper with configureActivity and configureWindow. One shared helper with clear, uniform names is wanted, so every screen starts the same way and the setup is easy to find and change.

Right now WebActivity imports ActivityHelper from the utils package and calls configureActivity and then configureWindow in onCreate, before o_2.a(this) and the WindowInsetsListener setup on bg_page. Other screens reach what is probably the same setup through differently named helpers: setupWindow/setupTheme, prepare/configure, GlobalHelper.hideNavigation, applyStatusBarStyle and so on. Keeping them consistent by hand is error-prone. I am consolidating on a single util.ActivityHelper whose method names state what they do: applyRtl, applySecureFlag, and applyKeepScreenOn for the form screens.

For WebActivity this is only the import switch and the two calls renamed to applyRtl then applySecureFlag, keeping that order and everything after it. The same switch goes into ChatPostActivity, CommentActivity, NotificationActivity, PromotionsActivity, CategoryActivity, AboutUsActivity, DialogActivity, ForgotPasswordActivity and AddPostActivity. Whether the old helper classes can be deleted still needs a look. A test should check that WebActivity comes up with the RTL layout direction and the secure window flag in place.